The preview feed actions helper sits inside the contextual feed screen package, yet other feed screens' previews also need it. It should be shared by all feed previews, so that previews stop depending on one specific screen's package and every caller builds its actions the same way.

This file imports previewActions from the contextualfeed package, next to previewArticle and previewQuickPost, which stay there. Other feed previews reach across into that package for a stub that has nothing specific to the contextual feed. I am moving previewActions into a shared package under feed/compose/screens. In the same move it becomes a function instead of a value, so each preview gets its own actions instance. Here, the only edit is pointing the import at the shared package. The other preview file changes every actions = previewActions into actions = previewActions().

I am not moving previewArticle or previewQuickPost in this pass, to keep the scope small. Any file that still imports the old path, or uses previewActions without parentheses, will fail to compile. I need to check every usage across the project, including usages in this file that may still need the call form. There is no runtime logic to test. The check that matters is that the project compiles and the previews still render.